The XML report example writes the report file, reads it back, saves it again, prints it to PDF and produces a JasperReports PDF from a jrxml. It never shows how the same report paints onto an ordinary Java2D surface. I want the example to also render the report into a PNG image at 20 pixels per centimetre, the scale the tablet page uses. That way the on-screen drawing can be checked against the PDFs.

Right now the example goes from the PDF step straight to the jrxml and JasperReports step. The report's `pintar` is only exercised through the PDF printer. `JLienzoGraphics2D` is a canvas over a Graphics2D at a given pixels-per-cm scale with a page origin in pixels, so it is exactly what I need to paint the report into a BufferedImage. I am also reworking that class so subclasses such as the tablet page can set the Graphics2D later through `setGraphics`. The example should show the plain constructor path, `new JLienzoGraphics2D(g, 20, 0, 0)`.

At 20 px/cm I size the image at 420 by 594 pixels, which is A4 (21 × 29.7 cm). I use TYPE_INT_RGB and fill it white first, because otherwise the untouched areas come out black. I dispose of the Graphics2D before writing the PNG with ImageIO into the same output folder as the other files, and I print its path like the PDF step does. The new code needs imports for BufferedImage, Graphics2D, Color, ImageIO and File unless they are already imported; I still need to look at the import block. The class comment should list the PNG step. A reasonable check is that informe.png exists, is 420×594, and shows the report content where the PDF has it.